In the student notes list, tapping a note's edit icon sends the wrong file extension to the web viewer. The "view" menu item already detects it correctly. Both paths should yield the same extension, such as "pdf", so attachments open correctly from the edit icon.

In StudentNotesAdapter, the edit icon click handler builds a Filename from getPdfimg() using ' ' as both the path separator and the extension separator. The "view" case in the popup menu uses '/' and '.'. For a URL ending in something like linear.pdf, splitting on spaces almost certainly cannot find the real extension. The Webview activity then gets a wrong or empty "ext" extra, even though its "url" extra is right. The comments on both handlers already point out this mismatch.

The fix is to make the edit icon use '/' and '.', like the view path and, per those comments, every other place in the class. I'll delete the two comments, since they describe a mismatch that no longer exists. I'd rather not extract a shared helper here and keep the change minimal. A test should click the edit icon on a row whose pdfimg ends in .pdf. It should assert that the started intent targets Webview and carries "pdf" as its "ext" extra.